The patient editor activity and related screens have accumulated redundant noise: explicit casts on view lookups, String casts on values that are only concatenated, and single-use temporary variables. This makes the code harder to read and triggers lint or IDE warnings. The goal is a tidy, warning-free version of these spots that behaves exactly as before: same stored values, same header text and same widgets.

In `onCreateOptionsMenu` the toggle is fetched through the action view's `findViewById` and cast to `Switch`. In the save loop, the number branch parses into a local `content2` before putting it, and the gender branch copies `getChoice()` into `content3`. `fullname` and `currentPatientName` are built by casting `values.get("firstname")` and `values.get("lastname")` to `String` before joining them. None of this changes behavior. The casts only make the code longer. `findViewById` infers its return type, probably because the compile SDK is recent enough, which I should confirm. String concatenation already turns the `Object` from `ContentValues.get` into text, and a null gives "null" with or without the cast.

Inlining has type traps I need to check. In `TextUtils.isEmpty(number)?0:Double.parseDouble(number)` the int literal is promoted to double, so `put` still gets a `Double` and a blank entry is still stored as 0.0. A non-numeric entry still throws `NumberFormatException`. `getChoice()` was assigned to an `int`, so inlining should still pick the `Integer` overload of `put`, assuming it really returns `int`. The fragments get the same treatment: dropping the `ListView` and `FloatingActionButton` casts, returning the loader directly, and passing `getString(R.string.unit_years)` in place of `unity`. A test should check that the saved values for age, weight, height, gender and fullname, and the header texts, are the same as before, blank numbers included.